ResultAdapter is hard to read and review because many parameters and locals carry meaningless names such as z, i, i2, str, hashMap, uri1, arrayList2 and arrayList3. It also keeps leftover variables: a counter declared far from the only loop that uses it, a cached SDK level, and a local that only holds null. Readers cannot tell which argument is the selected flag, which URI is the link, or which list holds phones versus addresses. Please give these descriptive names and remove the clutter, with no change to behaviour or to the public method signatures' types and order.

ResultAdapter wraps a target object and a kind code. Several of its entry points are harder to follow than they need to be. obtainCollectionItem takes (boolean z, int i, int i2, int i3, int i4) and forwards them to CollectionItemInfo.obtain in the order (i, i2, i3, i4, false, z). The nearby comment explains that z ends up as the selected flag, but only by referring to the letter. replyError(String str, HashMap hashMap) passes both through to ChannelResult.error with the code "sqlite_error". The constructor taking a content URI and a link URI calls them uri and uri1, which hides which is which when it builds either InputContentInfoImpl (SDK 25 and up) or InputContentInfoLegacy.

The contact conversion is the worst case. It builds three lists called arrayList, arrayList2 and arrayList3, plus a List called asList, and then hands all four positionally to the ContactInfo constructor. The phone and email loops each declare their own `int i`. The address loop instead reuses an `int i2 = 0` declared near the top of the block, and a comment explains that i2 is used only there. That distance between declaration and use is exactly what makes a reader stop and check. I plan to rename the lists to phones, emails, urlList and addresses, and give the address loop its own loop-scoped `int i`. Since i2 starts at 0 and nothing else touches it, a fresh counter starting at 0 iterates identically. Each for-loop's `i` is scoped to that loop, so the three declarations do not clash. I will leave the element types built in each loop, such as SmsInfo, CalendarEventInfo and Sms, as they are. Their naming is unclear, but changing them reaches into other classes, and this pass is only about readability inside this file.

Two small dead locals go too. getActiveTransportNames copies Build.VERSION.SDK_INT into sdkInt only to compare it once against 23, so I will compare directly. onItemHoverEnter declares `PopupMenuInfo noInfo = null` solely to use it as the else branch of the ternary that picks the next showing menu. A literal null reads more honestly there, and the cast on the other branch keeps the expression typed as PopupMenuInfo.

I considered a broader cleanup, such as introducing named constants for the kind codes (6, 7) or restructuring the contact builder. I am holding back because those would touch callers and make this harder to verify as behaviour-neutral. Renaming parameters does not change the signature as callers see it, because types and order stay fixed. Updating the obtainCollectionItem comment to talk about `selected` rather than `z` keeps it accurate.

The main risk is transposing arguments while renaming. In obtainCollectionItem the new names must map rowIndex, rowSpan, columnIndex and columnSpan into obtain's first four slots in the same order, with heading still false and selected last. In the contact conversion, the final ContactInfo call must keep phones, emails, urlList and addresses in the positions the old lists occupied. The URI constructor must keep contentUri first and linkUri third in both branches.

A test should pin those mappings down. One case calls obtainCollectionItem with distinct values and checks that the resulting info reports the right row and column index and span, selected as passed, and heading false. Another converts a contact parcel that has multiple phones, emails, URLs and addresses, including a null address entry. It checks that every non-null address appears in order and that each list lands in the right field. A third checks that replyError still reports "sqlite_error" with the given message and details. The existing ResultAdapterTest probably needs a look to see how much of this it already covers.